Several helpers in the payment module have misspelled names: the preference read/write pair is spelled "Vlaue", the SIM check is spelled "Exsits", the flash-pay URL getter is spelled "Flay", the config reader is spelled "Confi", and the payment-success constant is spelled "SECCUSS". They are awkward to find and easy to mistype. I want them spelled correctly (getValue, saveValue, and so on) everywhere they are used. Behaviour must not change. Values already stored under existing preference keys must still be read back exactly as before.

In this class, preLoadConfigInfo reads the stored MAIN_UPDATE through BUtility.getVlaue and puts it into the caller's parameter map. After a 200 response it writes each field with BUtility.saveVlaue: updated, payList (only when its string length is over 8), flash_url, alipay_url, union_url and payMoney. The logic is fine. Only the names are wrong. Both helpers work on the same web_payconfig SharedPreferences file, one reading it and one writing it, so I am renaming the methods and leaving their bodies alone.

I am doing a straight rename and not keeping the old names as deprecated forwarders. These are internal static helpers, and the callers are probably all inside this project, though I still need to search to confirm that. Two spellings living side by side would defeat the point. The one trap is persisted data. Renaming a Java identifier is harmless, but renaming a key string is not. So PAYMENTSECCUSS_KEY becomes PAYMENTSUCCESS_KEY while its value stays "paymentSeccuss", and every BConstant key value stays as it is. In this class I only touch call sites. The order of the saves and the exception handling stay the same, so a missing field still stops the later saves and leaves the earlier ones in place.

The same sweep covers other code. BUtility needs getValue, saveValue and isSimExists, with the callers in getInitConfig, smsPay and startByMode updated. BConstant needs getFlashPayUrl and getPayConfigInfo. The tests that call the old names need updating as well. The existing tests should keep passing unchanged apart from the names. They check that a config load stores MAIN_UPDATE as 1 and that the flash-pay URL reads back. They also check that an absent String key yields "" and that saved PAY_MONEY still drives the SMS listing. Together these show that the stored data still round-trips.